When a connection is layered over an existing socket (for example a tunnel through a proxy), our trust-all SSL socket factory ignores the hostname verifier configured on it. Callers who set a verifier expect it to be honoured on every path, so this path should check the host too.

The four-argument `createSocket(Socket, host, port, autoClose)` override hands the work straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Nothing in that path consults `getHostnameVerifier()`. So the verifier set on this `SSLSocketFactory` subclass, which the rest of the client probably relies on, never runs for layered connections. The fix is to keep the delegation but cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. I am not writing my own check or matching names by hand. Going through the inherited verifier means whatever policy the caller configured, strict or allow-all, applies without special cases here.

The verifier's `verify(String, SSLSocket)` throws an IOException-family error on mismatch. That fits the method's existing `throws IOException`, so the signature does not change. It probably also drives the handshake if one has not happened yet. The cast is fine because an `SSLContext` socket factory returns `SSLSocket` instances.

A test should install a verifier that records or rejects calls. It should confirm the verifier is invoked with the given host on the layered path, and that a rejecting verifier makes `createSocket` throw instead of returning a socket.